Standing enemies are drawn with the wrong frames, and on sheets with more than one row of frames the later frames come out wrong, so a still enemy can lose its body. A standing or acting-in-place enemy should look just as the player does in the same state.

In Sprite's draw, the still branches only apply when team==1. One picks idle frames 7 to 9 by direction, with east mirroring west. The other picks fixed action frames when pendingAction is non-zero. Every other team skips both and falls through to whatever the rest of the switch does, which probably does not fit a sprite that is not moving. Dropping the team==1 test from both conditions lets enemies share the same idle and in-place frames. I prefer that over writing a separate enemy branch, because the frame layout is the same sheet format for both.

Those indices only work if frame 7 and up are really cut from the sheet. The frame splitter in GameCanvas keeps y at 0, so it only ever cuts along the top row. It also wraps x at the full image width, not at the width of the whole frames. So it needs to wrap offset at the whole-frame width and step down one frameHeight per wrap. A test should check that frame 2 of a 100x80 sheet with 40x40 frames starts the second row. It should also check that a still sprite from record 0 draws the same pixels for team 1 and team 2.